Thumbnails in the file lists are loaded by a hand-rolled loader with its own thread pool, memory cache and disk cache, and APK icons are read on the UI thread. Move the list thumbnails onto Glide so loading, caching and cancellation behave consistently. Folder rows must not show a stale image.

In FileAdapter's bind, a directory row currently resets the icon by calling holder.icon.setTag(null) and then sets the folder drawable. That reset only works because the old ImageLoader3 probably checked the view's tag before delivering a bitmap. With ImageLoader3 now handing requests to Glide, the tag check no longer cancels anything. A recycled row that was showing a picture or APK may still have a Glide request in flight. When that request finishes, it would overwrite the folder icon with the previous file's thumbnail. Glide also keeps its own request on the view, so clearing the tag by hand could interfere with it.

So I replace the tag reset with Glide.clear(holder.icon) before setting icon_file_folder, the same swap ThumbnailLoader makes for file rows. I also import Glide here. Clearing drops any pending load and frees the target, so the folder drawable set afterward stays put. A test should scroll a list mixing images and folders and check that folder rows never end up with a thumbnail.